The dialog and menu listener classes use opaque parameter names such as paramPilFragment, paramInt and paramDialogInterface. They also pass bare literals where Android has named constants, like -1 for a result code and for a snackbar duration. The code is hard to read and review. These should become clear, conventional names and framework constants, with no change in behaviour.

In the delete-record listener, the constructor takes paramPilFragment and paramInt, and onClick takes paramDialogInterface and paramInt. After deleting the transaction, it calls MonthFragment.refreshAfterActivityResult with a literal -1. It then builds a Snackbar with a literal -1, and a comment has to explain that -1 means Snackbar.LENGTH_SHORT. I'll rename the arguments to monthFragment and position, using this.position for the field. The onClick arguments become dialog and which, the standard names for DialogInterface.OnClickListener. The result code becomes Activity.RESULT_OK, which is -1, and the duration becomes Snackbar.LENGTH_SHORT, which is also -1. That needs an android.app.Activity import. Because both constants equal the old literals, behaviour is identical: the null check, the exception path that logs and returns, and the snackbar replacing the refresh's own one all stay as they are. The comment can drop its note about -1.

I'll apply the same cleanup to the sibling listeners. That covers IgnoreDialogListener, CancelDialogListener, RateNo, RateYes, ChartMenuItemListener, LockDialogClickListener, DismissDialogListener and AddTransactionDialogListener2. RateYes also gets Intent.ACTION_VIEW in place of its string, and PeriodStartDialog gets RESULT_OK as well. Nothing new needs testing. Existing tests, if any, should still show that deleting removes the record and shows the short snackbar.